Tapping an alarm card currently opens one of three alert screens depending on the camera type. A single-camera device gets the old battery alert screen. A device that is neither single- nor multi-camera gets a plain detail screen. Those two screens are being retired. Single-camera devices should land on the B-series battery replay screen. Every other non-single camera should use the common alert detail screen, so all entry points behave the same way.

Today AlarmCardClickListener only navigates when camera.refreshStatus is 1 or 2. In that case a single camera starts AlertDetailBatteryActivity with alarm.did. A multi-camera device starts AlertDetailCommonActivity with camera.deviceId. Everything else falls through to AlertDetailActivity with alarm.did. The aim is to stop routing through AlertDetailBatteryActivity and AlertDetailActivity. I'll swap the single-camera branch to BatteryReplayActivity.start and point the fallthrough at AlertDetailCommonActivity.start. The fallthrough keeps alarm.did as its key rather than switching to deviceId. That way the keys the detail screens receive don't change, and the multi-camera branch stays distinct even though it now targets the same activity. The unused imports go away.

The same routing lives in AlarmThumbnailClickListener, CameraAlertClickListener and ThirdSystemPushActivity. Each needs the same swap so the screens agree, and the comments describing the old plain-detail path need rewording. Other callers of the retired activities probably exist and still need a look. A test should check two things when refreshStatus is 1 or 2. First, a single camera lands on BatteryReplayActivity. Second, a camera that is neither single nor multiple lands on AlertDetailCommonActivity with alarm.did. It should also check that other refreshStatus values still do nothing.